Copying a map before editing it goes through an opaque helper, J.u from package Gv, which tells the reader nothing. Anyone checking whether the caller's content can be changed has to trace it. The copy step should read clearly as a standard Kotlin map copy, with the same behaviour as today.

In this repository, the lambda in SbpActivationRepositoryImpl calls J.u(content) and then puts NUM_DOC and DATE_DOC into the result. It takes both values from docNewContent, so a key missing there is put as null. The rest of the code treats J.u as "give me a mutable copy". The comment in SaveDocumentUseCase says the keys go into J.u's map and not the caller's, and UpdateProfileUseCase says profile is never written back. So J.u is probably a wrapper over MapsKt.toMutableMap, and J.s over MapsKt.toMap. I replace the calls rather than renaming or wrapping J. Calling the standard-library function directly makes the copy explicit. Adding another local helper would keep the indirection.

The same import and call are swapped in every file that uses J. That includes DocumentRepositoryImpl2 and SbpTransferRequestMapper, where J.s also becomes MapsKt.toMap. After that, the remaining users of Gv.J still need a check. A test should pin down three things. The caller's content map is unchanged after invoke. NUM_DOC and DATE_DOC from docNewContent override the caller's values. A missing key in docNewContent ends up as null.